The completed-transfers delete menu listener still targets the old bottom-menu listener interface and calls `onMenuItemSelected`. The fragment and the action-bar edit widgets now use the `ActionBarEditMenuBase` callback API and `onEditMenuItemClick`, so this listener no longer compiles. It needs to keep forwarding the tapped menu id to the fragment.

Right now `CompletedTransferFragment$2` implements `AbsActionBarBottomMenuItem$OnActionMenuItemClickListener`. In `onMenuItemClick` it ignores the list view and passes its stored `menuItemId` to `fragment.onMenuItemSelected`. The fragment now overrides `onEditMenuItemClick(int)` in place of `onMenuItemSelected`, and its edit menu is built through `onCreateEditMenu` and `addMenuItem`. That makes the old call a dead reference. The sibling listener in `InProgressTransferFragment$1` already moves to `ActionBarEditMenuBase.ListViewCallback` and overrides its `onScroll(AbsListView)`, so I'll follow that exact shape and not invent a separate adapter.

Only the interface, the overridden method name and the forwarded call change. The listener still ignores the list view and still passes the same stored id, which for delete is 3001 in the fragment. The method name `onScroll` is unclear for a click, but it is what the callback declares, and it probably needs a look there. A test should check that invoking the callback with 3001 reaches the fragment's delete path through `onEditMenuItemClick`.